The AdMob listener wrapper inherits from a class with an unclear name and overrides methods named only `v()` and `b()`, so it is hard to tell which ad events it handles. It should be built on the SDK's public ad listener so that click and close events are clearly forwarded to our `AdListener2`.

Right now `AdMobListener` extends `d.d.b.b.a.c` and overrides `v()` and `b()`. Each override checks that `listener` is not null and then calls `onAdClicked()` or `onAdClosed()` on it. The names give no clue which SDK callback is which, and I can't tell from this class alone that they line up with click and close. Nothing here enforces that. Extending `com.google.android.gms.ads.AdListener` and overriding `onAdClicked()` and `onAdClosed()` makes the mapping explicit. The `@Override` annotations then check the signatures against the public API at compile time. I'm choosing the documented base class over keeping the unclear one and adding comments, because comments wouldn't stop a silent mismatch.

The null-listener behaviour stays the same: events are dropped when `listener` is null. Other code that refers to `d.d.b.b.a.c` or calls `v()` or `b()` on this listener probably needs a look. A test should check three things: a click reaches `AdListener2.onAdClicked`, a close reaches `onAdClosed`, and with a null listener both callbacks return without throwing.